In the language list adapter, the callback property `unbindAction` is badly named. It does nothing on unbind. It moves focus to the row of the currently active language. The name should say what it does so callers don't misread it. Behaviour must stay the same.

In `onBindViewHolder`, when `currentItem.isActive` is true, the adapter sets the activated icon. It also stores a lambda in `unbindAction` that calls `binding.container.requestFocus()` on that row. The default is an empty lambda. Nothing in the adapter ties this to view recycling or unbinding. Callers probably invoke it to put focus back on the active language row. The current name suggests a cleanup hook, which is misleading. Renaming it to `focusActiveRow` states the intent.

This is a pure rename. It keeps the same type, the same default, and the same assignment point. Any external caller that reads or invokes `unbindAction` still needs a look, since those references must change to the new name or the build breaks. The behaviour stays the same, including its quirk: the lambda keeps whichever active row was bound last. Existing tests should pass with only the name updated. A useful test checks that invoking the property after binding requests focus on the active row's container.